The category screen leaves the message database open every time it loads categories. This is true for the Shayari database and for the default Valentine database. After reading the categories it should release that database, so repeated visits do not pile up open handles that never get closed.

In both branches of the switch, the code opens the database with open_database, reads the categories with getCatagory, and then calls mDbHelper.close(). The removed comment already says the problem. close() belongs to SQLiteOpenHelper and does not release the database that open_database opened. Only close_database does that. So every pass through this screen probably leaves an open connection behind. The fix is to call close_database in both branches, matching open_database. The new ListActivity uses the same pairing.

I will keep the change small. The categories are already copied into categorySMS before the close, so nothing reads from the database afterwards. I still need to check other callers of open_database in the project to see whether they also call close() when they mean close_database. A test should open this screen for both category branches and confirm the list loads. It should also confirm no database handle stays open afterwards.